The scan-result store method that takes a waybill response is named as if it always creates a new result, but its implementation starts by querying the stored scan results. That name misleads callers and does not match the store's other "update…" methods, so it should be renamed.

The `ScanResultStore` interface lists `createResultFromWaybill(WaybillInforResponse)` next to `updateExpressInfo`, `updateSmsStatus` and `updateFileUrl`. Its implementation returns null when the response is null. Otherwise it builds a query on the `ScanResultModelDao`, so it probably finds and fills in an existing record rather than always building a fresh one. The word "create" hides that, so I'm renaming it to `updateWaybillInfo`. The signature and return type stay the same. This is a naming change only, and the implementation's behaviour does not change.

I could keep the old name as a deprecated method that delegates to the new one, but that seems like overkill. I know of one implementation and one caller, in `CustomeScanViewModel`, so a clean rename is simpler. I'll still search the project for any other implementers of the interface or other callers, because each one must be updated or the build breaks. The caller's comment still describes turning the waybill info into a scan record, and it may be worth rewording later. A test should check that a waybill response still reaches `scanView.onSuccess` with the same model it did before, and that nothing reaches it when the response data is null.